The withdrawal screen has several rough edges. The amount field's input guard only clears its in-progress state when the text has a decimal point past the first character, so some edits can leave it stuck. The prompt dialog can outlive the screen that opened it. A parse failure while loading account data shows no message. The field should be reset reliably, the dialog should close when leaving, and failures should be reported to the user.

The amount field's TextWatcher uses an isChanged flag to guard its own rewrites of the text. Right now isChanged is set back to false only inside the branch where the text has a dot past the first position, so an edit that takes other paths may leave the flag true. That probably makes later edits get ignored. I'll move the reset to the end of the handler so it runs after every amount edit, whichever path is taken. A test should type a plain integer, then a decimal with too many places, and check that both are handled.

The dialog field build is static. A static field outlives the activity, so it can keep a dead window alive. Making it an instance field fixes that. In the "yes" handler of DialogtoPrompt I'll also dismiss build and set it to null before finish(), so the dialog does not outlive the activity. "No" still just cancels it. I'll update the doc comment so it no longer calls build static. In the JSONException catch I'll keep the stack trace and add a ToastUtil.makeToastInBottom call with "获取失败", so a malformed response is reported to the user instead of failing silently.